Several classes look up view IDs through `R.id_2` instead of the standard `R.id`: the navigation bar, the ButterKnife view bindings, the upgrade progress dialog, the base fragment and the image manager's avatar tag. These references need to point at the normal generated ID class so the code compiles and the views are found at runtime.

The navigation bar's image-button setup looks up `iv_left` and `iv_right` via `R.id_2`. When a non-zero resource is given, it shows the icon and sets the image. When the resource is zero, it hides the icon. `R.id_2` is an unclear name and not the standard ID holder. The same prefix appears in the ButterKnife `_ViewBinding` classes, `UpgradeProgressDialog`, `SuperiorFragment` and the `setTag` calls in `ImageManager`. Those IDs are declared in layouts and resources, so they belong in `R.id`.

The fix is to replace `R.id_2` with `R.id` at every use and leave the logic untouched. I won't add an alias class, because that would only keep the odd name around. The lookups in the visibility branches keep their behavior. Other files probably use `R.id_2` too, so I need to search the whole project until nothing references it. A test should inflate the navigation bar and check two things: `iv_left` and `iv_right` become visible with an image for a non-zero resource, and they become GONE for zero. The ButterKnife bindings should resolve without throwing.